The home bottom bar code depends on pixel-conversion helpers from the reading business module, which ties the bottom bar to that module for nothing more than sizing a tab icon. That dependency should go. Separately, when fetching the remote tab configuration fails at the request itself, subscribers receive an error. Failures there should behave like the other fetch failures, which already produce null.

Two spots in the bottom bar code reach into the reading module's extensions. The BottomBarInterceptor branch here sets the icon height with defaultHeight.toPx(), and RefreshIconDividerCollector does the same with iconHeight.toIntPx(). I'll switch both to a plain toInt() and drop the imports. This only holds if these heights are already pixel values. I still need to confirm that where defaultHeight and iconHeight are computed; otherwise the icons would render at the wrong size. Moving a converter into a shared module is the alternative, but it isn't needed if the values are already in pixels.

In fetchRemoteBottomBarStyle, only the work inside flatMap is guarded: that inner chain logs and emits Observable.just(null) on error. An error from getTabConfigs() itself skips flatMap, so subscribers get an error instead of null. I'll add onErrorResumeNext after flatMap to log and emit null. I'll also state the type explicitly as flatMap<BottomBarEntry?>, because the nullable null emission probably won't infer cleanly otherwise. Tests should pin two things: an upstream request error yields a single null rather than an error, and a successful fetch still emits the same entry as before. I'll also check visually that icon heights look unchanged.